The function that turns a Throwable into an OlxError no longer builds. The design-system error types now take a single button callback, and the mapper's guarded `when` form may not compile under the project's settings. It should compile again and keep mapping each failure to the same error and action.

Today `toOlxError` matches on `this`. It returns null for `CancellationException`, a network error with retry for `UnknownHostException`, and a server error with a close action for an `HttpException` whose code is in `serverErrorRange`. Everything else becomes a generic error with retry. The server branch uses a `when` guard (`is HttpException if (...)`). That is a newer Kotlin feature that probably needs opting in, so I'll avoid it. The constructors are also called with `onRetry` and `onCloseApp`, while the error types now take `onButtonClick`.

I'll use a subjectless `when` with `this is X` checks and `&&` for the range test. The smart cast still lets `code()` resolve, and the branch order stays the same, so cancellation is still null. I'll pass whichever callback fits to `onButtonClick`. Other callers of the renamed constructors need a look too. Tests should pin the cases: cancellation gives null, an unknown host gives network with retry, 404 gives server with close, 302 gives generic with retry. They should also cover the range ends, 400 and 599, and an ordinary exception.